When a Requester opens the group display list, the site filter on resources only works if the query includes static groups. For dynamic groups the join to ResourceLocation has nothing to attach to, and if no criteria exist yet the filtering code fails. Requesters should get correctly site-filtered resources for both static and dynamic groups.

Today, for the "Requester" user type, the code joins ResourceLocation on RESOURCEID starting from StaticGroup. Its own comment admits this depends on StaticGroup being in the query. The dynamic group query probably doesn't include that table, so the join has no valid source there. The criteria step then takes query.getCriteria() and calls existCri.and(...) on it. When the query has no criteria yet, existCri is null and this throws a NullPointerException.

I'll start the join from Resources instead, since both the static and dynamic group queries include it, and RESOURCEID is the column being joined anyway. For the criteria, when existCri is null I set siteCriteria.or(nullCri) as the query's criteria directly; otherwise I AND it onto what is already there. Either way a resource passes if its SITEID equals the user's site or is null. A test should check a Requester against both a static and a dynamic group query, with and without existing criteria. It should confirm that resources with a null SITEID are kept and that those at other sites are excluded.